Several composables on this screen reach buttons through helpers on ListState, a class whose job is list state, not buttons. That includes the "more" icon on a chat row, the add icon, and the alert-coloured action button. This misleads anyone reading or changing the screen and ties button rendering to an unrelated class. The screen should call the real button components directly, with the same look, click behaviour and arguments as today.

Right now the chat-row status area calls ListState.iconButton with the remembered ChatRowClick and ContextUtils.MORE_ICON. The add affordance does the same with WidgetSet.ADD_ICON. The alert action calls ListState.button with ButtonStyles.colors(colors.alertColor, colors.onAlertColor, composer) and InputViews.ACTION_CONTENT. The argument shapes match the material3 IconButton and the filled button entry points one for one, so ListState is probably only forwarding. I will call androidx.compose.material3.IconButtonKt.IconButton directly for both icon buttons, and btb.b for the alert button. btb.b is an unclear name, but it is the function the button call belongs to. The callbacks, icons, colors, composer and both change and default masks (805306368 with 510, and 805306368 with 494) stay exactly as they are, so behaviour must not move.

Other call sites change the same way: a sibling lambda swaps ScreenTags.tag for TagMods.testTag. I still need to check whether anything else calls ListState.iconButton or ListState.button before those helpers can go. A test should confirm three things. The more and add icon buttons still render and fire their remembered click actions. The alert button keeps the alert and on-alert colors. And the "sc_home_engines" tag is still findable.